The hero info panel shows the wrong data for the current unit. The row that reads "amount" plus a suffix displays the unit's amount where its level belongs. The raise-button avatar uses the unit's ball image when it should use the card image. Players end up with a misleading number and the wrong picture, so the panel should show the level and the card art.

In the hero info panel, the detail row draws amountLabel followed by unit.getAmount() with language string 850 appended, in pathValueColor. The avatar on the raise button is built from unit.getBallBitmap(), scaled to the button size minus 6 px. Both accessors look like they were mapped to the wrong fields. The suffix string and the surrounding layout read as a level display, and the avatar is meant to be the unit's card portrait. BallStarScene's preview has the same mistake with getBallBitmap. So this is an accessor mix-up and not a layout bug. The fix is to call getLevel() and getCardBitmap(), and to leave the label, colours, offsets and scaling alone.

The scaling step keeps working only if getCardBitmap never returns null for a unit that has a raise button. That still needs a check. Related call sites elsewhere also need correcting: BallStarScene's preview, GemCodec's fragment handling and BuildingTaskPanel's count. A test should pin down that the row shows the unit's level followed by string 850, and that the avatar is the card bitmap scaled to button width and height minus 6.